The credit request and credit application tests carry internal planning codes in their comments: module numbers like M11 and M21, job numbers like 11.1 or 21.4, and shorthand tags like W1, W4 and B2. These codes mean nothing to anyone who does not have the planning document, and they go stale when that document changes. The comments should describe the tested behaviour in plain words (browse and search, revise, detail, delete, submit, retrieve) so a reader can follow the tests on their own.

In this credit request test, the class comment opens with "M11 credit request (jobs 11.1, 11.3-11.5, W1, W4 from the detail)". The section dividers are labelled "11.1 browse and search", "11.3 revise", "11.4 detail, W4 from it" and "11.5 delete, W1 submit". The retrieval test's doc comment starts with "B2:". Most of these labels already pair a code with plain words, so the words can stay and only the codes go. The one case that needs translating is "W4 from it". From the section's own retrieval test, W4 is the take-back, so the divider becomes "detail, retrieve from it". W1 sits beside "submit", so dropping it loses nothing.

I am keeping one reference that looks like a code. The class comment says the list hides its "+" because "11.2 has no trigger". That number names a job this screen lacks, and the sentence explains why drafts are saved through ApiService the way CreditEditActivity saves them. I leave that sentence as it is. I also keep the class comment's account of how the activity is opened, through ServiceFragment.onCatalogClick for crm_agent_servicerequestmg_credit, because it is useful.

The credit application test uses the same scheme with M21, 21.1 to 21.5, W1 and W4, so it gets the same treatment. Other test files probably do too, and I should search the test sources for the M-number and W/B tags to catch them. These are comment-only edits. No test body, assertion or name changes, so the tests should behave exactly as before and nothing new needs testing. Compiling and running the suite once only confirms that no comment was broken mid-edit.